When the puzzle runs in its loose mode, the marks for correctly placed pieces come out wrong as soon as tiles have been dragged to other cells. Pieces that sit in their right spot can go unmarked, and the mark can appear on the wrong cell. Cells should be marked according to the piece each one shows now, so players get accurate feedback.

Today looseShowRight walks ivs and compares each tile's tag with sliceDrawables.get(i). It then marks the tile's current parent. That only works while tile i is still in cell i. Dropping a tile moves the ImageView into another RelativeLayout, so the index in ivs stops meaning a board position. The comparison then asks whether tile i holds slice i, not whether cell i holds slice i. Even when that test passes, the mark lands on whatever cell the tile has been moved to.

I'll key on the cell instead, the same way checkRightBlocks does. I'll take cell i from allIvRelParent, get the tile in it with getImageView, compare that tile's tag with sliceDrawables.get(i), and mark that same cell. The loop still runs over ivs.size(), which probably equals the number of cells, but I should confirm that. The existing getChildCount()<=1 guard stays, so calling the method again will not stack marks. A test should swap two tiles and check that only cells now showing their own slice get marked.